In the "go with whom" user picker, list rows get reused as the user scrolls. A reused row keeps the previous user's check mark, so names show as chosen when they are not. Each row's box should show only whether that user's name is actually chosen.

In getView of SortGoWithWhoAdapter, the reused ViewHolder's cbAdd gets a fresh OnCheckedChangeListener, but nothing ever sets its checked state. A recycled row therefore shows whatever the previous user's box showed. Once the user toggles it, the change lands on the current user's name, so the display and the names selection drift apart. The cause is the missing bind of the check state. I can't simply call setChecked before attaching the new listener, because the old listener from the previous bind is still attached. It would fire and add or remove the previous user's name.

So I first clear the listener with setOnCheckedChangeListener(null), then setChecked(names.contains(user.getNickName())), then attach the new listener. The same fix belongs in the other checkbox adapters that reuse rows, such as the receiver and member pickers. A test should check one row, reuse its view for the next position, and assert the box comes back unchecked while the first selection stays intact.